The network layer posts its results to UI handlers as raw numbers: 1001 for success, 1005 for a general error and 1006 for a timeout. Every screen that sends a request repeats these numbers in its own switch, so a typo or a changed code breaks a screen without any compiler error. Success, error and timeout should each have one shared, named definition that the sender and every handler refer to.

Right now HttpConn builds a Message whose what field is a bare literal. When the check passes and the code is "0000", it uses 1001 and carries the response object, plus the point value in arg1 when one is present. Any other code gives 1005, with a fixed error string when the code is longer than four characters. A failed check gives 1006 if the code is "outtime", and 1005 with a signature-failure message otherwise. sendFail also uses 1005. The handlers in activities and fragments such as AepairsItemDetailsActivity, PropertyInformFragment and AdvserFragment switch on the same three literals. Nothing ties the two sides together.

I will make the sender and its receivers use Constant.MSG_OK_1, MSG_OTHER_ERROR and MSG_OUT_TIME, and import Constant where it is needed. These names are used as case labels, so they must be compile-time static final ints. Their values should stay 1001, 1005 and 1006, because some handlers may not be converted in the same pass and could still compare against the literals. I still need to check whether Constant already defines these fields and whether any other handler or posted message uses these numbers.

Behaviour should stay the same: the same obj strings, the same arg1 parsing, and the same branches. A test should send code "0000", another code, a failed check with "outtime", and a failed check with any other code. It should assert the what value and the payload of each, and that the values are still 1001, 1005 and 1006.